The P5 program classes, this order-create program among them, still inject their shared services through the old module classes in the Apound, Bpound and XX packages: TransferModule, BpoundModule, J15Module, UiModule and the rest. Those module types and their data-structure fields have been renamed and moved across the module tree, so these programs no longer line up with the modules they depend on. Each P5 program needs to point at the current module types and field names while keeping its runtime behaviour the same. Otherwise the programs stay out of step with their modules and probably do not compile.

This program, P5ORDI_CRU, pulls in about twenty collaborators by field injection. Most are typed by an old module class: BpoundModule, K04Module, G61Module, UiModule, UibModule, J15Module, TransferModule, ArchiveModule, IapModule and others, imported from the Apound, Bpound, XX and JA gen packages. The program body reaches into their data structures directly. cos_set writes "EDT_SCH/G.SET.MAT" and "P5ORDI" into j15Module.£j15ds.£j15st and £j15co. £inizi checks bpoundModule.b£2$ds.££b£2i against BLANK. Two transfer setups copy that same field into transferModule.£a£bdsi.£a£bi_li.

The module side has been reorganised. The Bpound types now sit under Bua3 with names such as ua3K04, ua3G61, ua3DEC and ua3RITES. TransferModule becomes ua3Aua3B in Aua3. BpoundModule becomes BaseModule in a base package. J15, UI and UIB move to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The other P5 programs touched in the same sweep show the same mapping: P5K9OR, P5IMPE_CRU and the P5EVEN program. So I need to bring this file into line with it.

I am keeping the field names: bpoundModule, j15Module, transferModule, archiveModule and so on. Only their types change. Renaming the fields as well would touch every use site in a long program for no behavioural gain, and P5IMPE_CRU and P5K9OR follow the same rule. OavModule keeps its class name and only changes package to Bua3. ua3JAX and MuModule do not change at all.

The data-structure members need care. On the J15 replacement, £j15ds becomes parameterDs, £j15st becomes status and £j15co becomes comment. On the base module, b£2$ds becomes paramsDs, but the member ££b£2i keeps its name. The transfer module still exposes £a£bdsi with its £a£bi_* members, and jaxModule's £jaxdsgen and £jax_iset stay as they are. I should check that the new types really expose those members under the unchanged names. Any use of the renamed modules elsewhere in the file also needs a look, since only some call sites obviously touch renamed members. The cast to QString on ££b£2i stays. Whether it is still needed depends on the new field's declared type, which is worth a glance.

The other P5 programs are being moved to the same types together with this one, and the module classes themselves are renamed elsewhere. Whatever binds these types for injection probably needs checking, so that each new class is still injectable under the same scope as before. That way each field receives one instance of the module it had before.

For tests, behaviour should match the old code exactly. After cos_set runs, the J15 parameter structure's status and comment should hold "EDT_SCH/G.SET.MAT" and "P5ORDI". With a non-blank ££b£2i, £inizi should call £iniztr. The transfer input's _li field should equal that value, alongside "OJ*PGM", the program name, "£JAXSWK", and "SWKCRUL" or "SWKCRUT" in the right setup. A test that just builds the program through the injector would also catch a missing binding.